When a client asks the group-share web server for a byte range whose end lies beyond the file's last byte, such as "bytes=90-199" on a 100-byte file, the server should clamp the range to the file's end. It should answer with a correct Content-Range and only the bytes that exist. Download clients that request open-ended or oversized ranges depend on this. A regression test should pin the behaviour down.

The test class already covers range requests served through a path like "/path_file/7", using its `serve`, `open` and `get` helpers. I don't see a case where the requested end overshoots the file length. HTTP says the last-byte-pos should be treated as length minus one in that case, and it should not produce an error or a short or padded body. I still need to look at the server's range parsing to confirm it clamps rather than rejecting or reading past the end. Since the only change is a test, I expect the server already behaves correctly and this case just needs locking in.

The test should fill 100 bytes from a seeded `Random(1)` so the content is deterministic and non-trivial. It should request "bytes=90-199" and assert two things. The Content-Range header must read exactly "bytes 90-99/100". The body must equal bytes 90 through 99 of the data, checked with `Arrays.copyOfRange`, so neither the header nor the payload can go wrong unnoticed.